The form service misbehaves in several ways. A request whose Authorization header is the literal string "null" ignores the access_token query parameter and falls back to "0". When the form or grid-head response cannot be parsed, the Excel export crashes with a null pointer instead of reporting an error. A failed export leaves the workbook and output stream open. Form values containing characters such as &, < or quotes produce malformed XML when form data is built. I want the token fallback to work, parse failures reported through swapData, resources always released, and values carried through the XML intact.

The token lookup first checks that the Authorization header is not the literal "null" and is not blank, then strips the first seven characters. The else-if repeats the `!"null".equals(access_token)` test before looking at the query parameter. So when the header is exactly "null", the first branch fails and the repeated test fails too, and the query parameter is never read. The only reason to reach the else-if is that the header was unusable, so that second check has no purpose. I drop it and let the query parameter decide on its own.

In the grid-head and row-data helpers, `objectMapper.readValue` sits in a try/catch that only prints the stack trace. Execution then goes on to `fromObject.get("obj")` or `formHead2.get("data")` with a null reference, and the export dies with a NullPointerException. The caller gets nothing useful back. The fix is to record the failure with `swapData.error(3, e.getMessage())`, the same code the export's IOException handler already uses, and return null. Every caller must then check for null. That means the `getRelGridHead` result, the first `getRowsListData` call, and each paged `getRowsListData` call inside the loop. Each check returns `Result.returnSwapData(swapData)` so the recorded error reaches the client. I prefer this to throwing a new exception type, because the rest of the class already reports problems through swapData rather than through exceptions.

In the export, `wb` and `out` are locals inside the try. If `Xls.writeExcel` or a paged fetch fails, `out.close()` is skipped and the file handle stays open, possibly with a partly written file. The early returns I am adding would make this worse. I move both declarations above the try, initialise them to null, and close them in a finally block through a small helper that ignores null and only logs an IOException from close. The existing `out.close()` inside the try stays, so on the normal path the stream gets closed a second time. That is harmless for a FileOutputStream. Closing the workbook this way depends on HSSFWorkbook being Closeable, which is probably true for the POI version in use, but I should confirm it against the dependency.

The XML builders concatenate raw values into attributes (`value="..."`) and element bodies (`<obj>` and `<col>` text). A value with an ampersand, an angle bracket or a double quote gives a document the backend cannot parse, or one whose structure differs from what was meant. I add an escape helper that replaces &, <, >, " and ' with their entity forms. The ampersand must be replaced first so the later entities are not escaped twice. I apply it to form values in the save path and to `getFormCtrl` entries and grid column strings. The helper takes an Object and uses `String.valueOf`, so a null value becomes the text "null", the same output as the current concatenation. Ids and keys stay as they are for now.

There are a few edge cases. With a blank header and a blank parameter, the token is still "0". A header that holds a real token behaves as before. When parsing fails partway through paging, the rows already written stay in the file and the streams still close.

Tests should check that a "null" header plus a query token picks up the query token. A malformed response should give an error code 3 result rather than an exception. A value like `a&b<"c">` should round-trip through the generated XML. An export interrupted by an IOException should leave the output stream closed.